Several activities gate their layout-direction call on a bare API level number, 17. MainActivity's fallback APK-path lookup also passes a raw flag, 128, to getApplicationInfo. These magic numbers hide their meaning from readers. Replace them with the named platform constants without changing any behavior.

In MainActivity, the fallback that fills filePath from publicSourceDir calls getApplicationInfo with the literal 128. The comment above it even says the flag is "passed as given", which admits nobody bothered to name it. 128 is PackageManager.GET_META_DATA, so I'll use that constant and drop the apology from the comment. The value is identical, so the lookup returns the same publicSourceDir, and the length-under-2 check and the swallowed NameNotFoundException stay as they are.

The other literal is the SDK_INT >= 17 guard before setLayoutDirection(LAYOUT_DIRECTION_LTR). API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and switching to it keeps the same >= comparison. The same guard is copied across the Hafez, Tarot, Tavalod and Anbia activities, so I'll change them all together to keep them consistent. There's no behavioral change to test. At most, a check should confirm that the LTR forcing still applies on API 17 and above.